When an image is loaded, the size-based placeholder choice is computed but never used: the raw resource id is passed instead. The load listener also gets an empty object, so on failure it cannot tell which URL failed, which view to update or what fallback to show. Loading should use the chosen placeholder, and the failure handling should know which request it belongs to.

Right now the method picks `defaultResId` by size, then calls `requestBuilder.k(resId)`, so the placeholder is always `resId`. It hands `ImageLoadListener` an anonymous `new Object(){}`, so the listener gets no context. It ends with `o(k_2.a, new p_2(), true)`, which is hard to read; it is probably the fit-center scaling option. `WrapGlide` and `GlideLoadListener` are moving to the named Glide API (`error`, `listener`, `into`, `signature`, `RequestListener`), so this caller should use the same calls: `placeholder(defaultResId)`, `listener(...)` and `fitCenter()`. I don't want to keep the letter-named calls next to those.

For the listener's context, I'll add a small immutable holder, `LoadRequest`, with the URL, the target `ImageView` and the fallback id. It is typed, unlike an anonymous object or a loose array. The fallback is `defaultResId`, so the placeholder and the failure fallback agree. `ImageLoadListener` is passed through a cast to `RequestListener`. I still need to check that it really implements that interface and that it accepts and reads the new holder. Otherwise the cast fails at runtime.

Tests should check three things. The placeholder follows the size-based choice for each size. The listener gets the right URL, view and fallback. The 24-hour signature is still applied before `showImage`.